This screen no longer builds against the shared dialog builder and its base class. Its permission-warning, contacts-permission, login and bind-phone prompts use builder calls that the common text dialog builder does not offer, and its main-thread message handler overrides a hook the base class may no longer declare. Other screens are being moved to the same builder. This one needs to compile again and behave as before: the same labels on the same actions, the close icon on the floating-window warning, the same text colour and width, and the same handling of setup progress, toasts and completion.

Right now VideoSetFragment builds four dialogs through DialogFactory.createCommonBuilder(). It uses setPositiveText and setNegativeText for the buttons, setMessageColor for a colour resource, setShowCloseIcon on the floating-window warning, and build(activity) to get the dialog. It also overrides handleUiMessage(Message) to handle codes 1, 2 and 3 from the worker thread. The common builder that other screens now use is TextDialogBuilder. It offers setPositiveButton, setNegativeButton, setContentRes, setWidth, setCallback and createDialog, so these calls don't line up with it. The base class probably dispatches to onMessage now, and if so the @Override on handleUiMessage no longer compiles.

The fix is to speak the builder's vocabulary, not to add aliases for the old names. ContactListActivity, ThirdRegisterPhoneFragment, LogoutConfirmFragment and RecordActivity are all moving to the same set of calls. Keeping a second set of names alive would leave two spellings for one builder. The one gap is the close icon. TextDialogBuilder needs a showCloseIcon field and a setter for it, and createDialog calls setCloseVisible(true) on the dialog when the field is set. Without that, the "去帮助中心 / 继续设置" warning loses its close button.

The button names need care. In the other screens the label that triggers onFinish ends up on setNegativeButton: "确定" in LogoutConfirmFragment, "我知道了" in RecordActivity, "继续" in ThirdRegisterPhoneFragment. So I apply the same swap here. Whatever was passed as positive text goes to setNegativeButton, and whatever was negative goes to setPositiveButton. For the help-centre warning, "去帮助中心" moves to the negative slot and "继续设置" to the positive slot. For the login and bind-phone prompts, "继续" goes to the negative slot and "我再想想" to the positive slot. For the contacts-permission prompt, "去关闭" goes to the positive slot and "知道了" to the negative slot. That last one deserves a look. Its callback opens app settings, and I need to confirm that "去关闭" is still the button that fires it in TextDialogBuilder's wiring.

setMessageColor becomes setContentRes, and the same R.color.first_tab_recommed_text_color is passed. I should check how TextDialogBuilder applies contentRes so the text colour doesn't quietly shift to a different element. The width calls stay as they are: ScreenUtils.dpToPx for the contacts dialog and CommonUtils.dpToPxInt for the login ones. build(activity) becomes createDialog(activity). The returned objects still get setOnDismissListener and show(), so the return type must stay a Dialog.

For the message handler, only the method name changes. The switch over msg.what stays the same: 1 finishes setup, saves the cover, reports events and closes the page; 2 sets the progress text from obj; 3 shows obj as a toast. The comment before workerHandler.post also names the handler, so it should say onMessage too. I should also check whether anything else in the file or its subclasses calls handleUiMessage directly.

A test should do three things. First, confirm the fragment compiles against the current base class and builder. Second, for each dialog, check that each label sits on the button that fires the expected callback: onFinish for 去帮助中心, 去关闭 and 继续, and the dismiss result values stay 1 and 2 as before. Third, check that the close icon shows only on the floating-window warning. Sending messages 1, 2 and 3 to the handler should still update the progress text, show the toast and finish the page on the main thread.